On the compose screen, if I tap send, back out of the progress dialog, and tap send again, the app crashes. The first send is already running in the background, and the second tap tries to start it a second time. Tapping send again after cancelling the progress dialog should not crash, and the message should still be posted exactly once. This matters because people often dismiss a slow progress dialog and retry.

In SendNewMsgActivity's send handler, the non-upload branch calls mSendMsgTask.execute() unconditionally, and the private-message branch does the same with mPrivateMsgTask. Backing out of the progress dialog dismisses it, but the existing task is probably still running or already finished, and the next tap reaches execute() on that same AsyncTask instance. An AsyncTask can only run once, so the second call throws, and the app dies. My fix is to guard both execute() calls with getStatus() == AsyncTask.Status.PENDING, so a second tap does nothing while the earlier send is in flight or complete. I am not recreating the task on each tap, because that would post the message twice, and that is exactly what the user does not want. The upload branch already builds a new UpLoadAsync each time, so I am not changing it here.

The test in SendNewMsgTest builds a new post with newPost(home()), sets the text, and clicks titleRightBtn. It then calls onBackPressed on ShadowDialog.getLatestDialog() and sends again through the existing send helper. A throw from a worker thread would not fail the test on its own, so I install a default uncaught-exception handler that records the throwable, then assert it stays null. I restore the old handler in a finally block. The test also checks that the timeline count from ws.getTimeline is exactly 1, which proves one post went out.